Every caller that builds the text style for a button or input field does it through `g6.d0_2.a(...)`. That name says nothing about what the helper returns, so the call sites in GameInfoKt and the other screens are hard to read and maintain. The helper should be reachable under a readable, descriptive name. Behaviour and arguments stay exactly the same.

Today GameInfoKt passes `d0_2.a(CollectionUtils.sp(13), new ColorUtils(textColors.buttonText), null, composer, 3078, 4)` and `d0_2.a(CollectionUtils.sp(14), null, null, composer, 3078, 6)` as the text-style argument to `StateButton.show`. It takes a font size, an optional color and an optional weight, then the composer, a changed-flags int and a defaults mask. That helper is used the same way by ProfileScreen, OrderDetailScreens, LoginPage, RegisterPageKt, ScriptInstallScreens and others. I am exposing it as `ImageLoader.textStyle` in `app.image` and switching the import and call sites over.

This is a rename only. The argument order, the 3078/3462 flag values and the default masks stay byte-for-byte identical. The surrounding comments tie the bit layout of `dirty` to argument positions, so any reordering would break Compose's skipping logic. I am not wrapping the old name with a delegating shim. A rename at every call site keeps one definition and avoids two entry points drifting apart.

Every file importing `g6.d0_2` needs updating, including ones not yet touched, or the build fails. After the rename I still need to check that no other member of `d0_2` is referenced elsewhere. A compile of all screens is the main check. A UI or screenshot test of a few buttons should confirm the font size and colour are unchanged.